Our view binding classes look up their child views through the in-house viewutil.ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view binding lookup instead. That way the custom helper stops being a dependency and the bindings follow the usual generated-binding form.

Right now FragmentGiGalleryBinding.bind gets fgg_rv_gallery by calling ViewFinder.findChildView(rootView, id) and casting the result to RecyclerView. If it gets null, it throws a NullPointerException built from the resource name. The search and EULA bindings use the same pattern with several views each. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit cast goes away. The null check and the "Missing required view with ID:" message stay exactly as they are.

I prefer this to keeping ViewFinder and only tidying the casts, because the goal is to remove the import from every binding. Other binding classes probably need the same edit. After that, ViewFinder's remaining callers need a look before anyone deletes it. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a root missing the ID still throws with the resource name in the message.